MainFragment crashes with a NullPointerException in onCreateView when it is built with a constructor other than the one that takes an Activity, because the maintabActivity field is never set. The fragment should work whichever constructor is used, as long as it is hosted by MaintabActivity.

Right now the Activity-taking constructor is the only place the maintabActivity field gets set, and its comment says onCreateView depends on that. In onCreateView, after initView runs, the code already casts getActivity() to MaintabActivity to show rl_nav. Then it calls maintabActivity.btn_title.setText. If the fragment came from any other constructor, for example the no-arg one the system probably uses when it recreates the fragment, that field is null and the call throws.

The simplest fix is to set maintabActivity from getActivity() in onCreateView just before it is used. The host is already cast there, so a non-MaintabActivity host behaves as before and throws ClassCastException. I also need to update the constructor comment so it says either constructor works. Other methods that read maintabActivity before onCreateView probably need a look. A test should create the fragment without the Activity constructor, attach it to MaintabActivity, and check that the title gets set without a crash.